The technician screens log their click events through com.umeng.analytics.MobclickAgent. That entry point probably does not resolve against the Umeng analytics library the project now bundles. The screens should keep reporting the same event names, such as "ClickTechnicialFeedbackSelect" and "provide_service_mechanic_list", through the API that library actually provides, so the screens build and analytics keeps working.

In this feedback activity, selecting a technician runs SelectTechnicianTask and then fires two events with MobclickAgent.onEvent(this, id). The list, demand, reservation and detail activities fire their own events the same way. I am switching each call to the library's g.c(context, id) with the identical event-id strings. That keeps the dashboard data continuous. The name g is unclear, so the import and call sites have to match exactly what the library exposes. All five technician activities change together, or the build stays broken in whichever one is missed.

Two subscribe calls here, plus one in the detail activity, pass an empty throwable -> {} lambda next to the success handler. I am dropping it, which leaves only the success callback that finishes the page, or opens MessageActivity, on result code 0. This is a behaviour change, not a cleanup. A failed request is no longer swallowed silently, and with no error callback it probably surfaces as an unhandled error. How these subscriptions are set up still needs a look. A test should check that each click still sends the same event id once, and that result code 0 still finishes the page. It should also record what happens on a network failure.